In the transaction list, a filter on payment mode is ignored once a status is also chosen. If I tap a status count such as Submitted, switch to the summary tab and come back, then open the filter and pick UPI, the list does not narrow to that branch's UPI entries. Combining a status with a payment mode should list only the entries that have that status and were posted in that mode, even after moving between tabs. Without this, branch users cannot trust a filtered list when reconciling receipts by mode.

When `TransactionFragment` becomes the fragment shown by `TransactionAllActivity`, it registers itself for fragment interaction and back presses and turns the filter icon on. It does not register itself for filter interaction. Probably the filter listener stays with whichever fragment claimed it last, so after the summary tab has been visible, applying the filter does not reach the list fragment. The fix is to also call `setListenerOfInteractionWithFilter(this)` in that same visibility block. That keeps the rule that only the currently visible fragment takes over the activity's listeners, and it avoids special-casing the summary tab.

The second cause is in the filtering branches for merchants. In the branches that match on fiscal year and `transactionStatusId`, with or without the supplier (`payer_id`) and `dopId` checks, an entry is accepted on status alone, and `paymentModeId` is never compared with `gullak.payment_mode`. I will add that comparison to each of those four status checks, so that status and mode must both match. I still need to confirm that these branches run only when a payment mode has actually been chosen. If `paymentModeId` can hold an unset value there, the new check would empty the list, and a status-only filter must keep working. I also need to check for any other place that filters by status and ignores the mode.

The test should follow what a user does. Start from a branch with entries, then post one extra submitted receipt in payment mode 4 (UPI) for 70, dated the first of this month. Open the list from the drawer and tap Submitted. Wait until three entries appear. Switch the pager to the summary tab and back, then pick UPI in `FilterFragment`. The test should require exactly one row, showing ₹70. The tab switch matters because it is the step that loses the filter listener.